The archive portfolio handler still gets the session user through the old `getUser()` accessor on the server session. Elsewhere that accessor is being replaced by `getUserIdObject()`. The handler should move to the new accessor so that it keeps compiling. Listing a user's portfolios and the ownership check must behave as they do now.

The handler reads the session user in two places. When listing portfolios without an org scope, it passes `serverSession.getUser().getId()` to `listUserPortfolios`. When fetching a single portfolio, it compares `portfolio.getUserId3()` with `serverSession.getUser().getId()` as longs. If they differ, it calls `assertDataRight` for the getPortfolioArchive right. The session API is moving its user accessor to `getUserIdObject()`, and other handlers such as the download handler's `checkPortfolioOwner` are switching the same way. I make the same rename here.

I keep `.getId()` and the `longValue()` comparison exactly as they are. Going to a plain `getUserId()`, as some other callers do, would change which value is compared, and I have not checked that it returns the same id. The null behaviour stays the same as before: a missing session user still throws a NullPointerException. Other callers of `getUser()` across the project still need a look. Tests should check two things. An owner can fetch their portfolio without the extra right. A different session user triggers the getPortfolioArchive check.